The trip meter code is hard to follow because several names say something other than what the code does. In `TripMeter`, the field holding the `TaxometrDatabase` is named `tripTracker`. That clashes with the `TripTracker` base class and hides that it only saves, loads and clears the persisted taxometer state. In the tracker, `refreshTime()` actually finishes the trip and `syncTimeNow()` actually starts one, and the GPS meter screen calls them under those names. Please rename these so that readers and maintainers can tell what each call does. Behaviour should not change.

Right now `TripMeter` keeps a `TaxometrDatabase` in a private field called `tripTracker`. It calls `saveTaxometr` on a background thread when `timeSinceWaitReset` exceeds 5000 ms. It calls `loadTaxometr` in `loadSavedTrip`, and `clearTaxometrs` both in `finishTrip` and in the start path. Because `TripMeter` is itself a subclass of `TripTracker`, a line like `tripTracker.clearTaxometrs()` reads as if the tracker is clearing itself, when it is really a database call. Renaming the field to `taxometrDatabase` matches its type and removes that confusion. The field is private, so only the four call sites in this file need to change.

The same problem shows up in the base class. `refreshTime()` only calls `finishTrip(currentTime)`, and `syncTimeNow()` only calls `startTrip(currentTime)`. I'll rename them `finishTripNow()` and `startTripNow()`. Both names follow the existing `finishTrip`/`startTrip` pair, and "Now" signals that `currentTime` is passed in. I'm keeping the wrappers rather than having callers pass `currentTime` themselves, because the activity only needs a single no-argument call. `frmGPSMeter` calls these methods in `setWaiting`, in the pause branch that saves a new trip UUID, and when resuming from pause, so those calls must be updated too. Other callers probably exist elsewhere. I need to search the project for every remaining use of `refreshTime` and `syncTimeNow` so the build still compiles.

This is a pure rename, so every method body and condition stays exactly as it is. There is nothing new for a test to cover. What matters is that the project compiles and that any existing tests of finishing, starting and loading saved trips still pass unchanged.